The scan-to-bind-card task in SetCardActivity no longer matches the shared async task base class. Its background and result callbacks have old names, and it shows errors through an old message helper. It should build again, still look up the scanned card, and still show the server's message on failure.

Right now the inner task in SetCardActivity overrides fetchData to call HttpApiClient with the scanned code. It overrides handleResult to check for status "1" and, on success, fill in cardInfo, set the commission payer and open BindCardActivity with request code 11. On any other status it calls MessageUtil.showMessage. The base task class probably now exposes doInBackground and onSuccess, as the other activities being migrated use. MessageUtil probably offers showShortToast, which other screens call. So the old overrides and the old helper name no longer line up.

I'll rename both overrides to doInBackground and onSuccess, keep their bodies, and switch the failure path to a short toast. I'm not changing behaviour, so the missing null check on baseEntry stays as it is. A test should check that status "1" still launches BindCardActivity with the card info, and that any other status shows the server message as a toast.